The phone bind-and-login flow in BindHelper crashes when the server sends back a result without a payload. This happens either on the access-token step or on the bind-info step. The flow should stop quietly in that case instead of throwing a NullPointerException and taking the app down.

Right now the access-token observer's onResponse takes bindUserBean and uses it straight away to build a BindLoginRequestParam for the "login" call. The nested BindInfoBean observer reads bindInfoBean.user_id for the log line and then passes user_id and dd_au_token to UserUtils. BaseObserver probably calls onResponse even when the body's data field is null. When that happens, the first field access on either bean dereferences null and crashes.

The smallest fix is a null check at the top of each onResponse that returns early, so no request is built and nothing is written to UserUtils. I considered moving the check into BaseObserver so every caller gets it. I'm not doing that because other callers may depend on being called with a null body. A quiet return leaves the user with no feedback, and whether an error should be shown needs a separate look. A test should feed each observer a null bean and check that there is no crash, no follow-up login request, and no saved user id or token.